The app's cache policy is inverted. When there is no connection it won't serve cached responses, and when the device is online it lets stale cached copies be used. Cached data should be served when offline, and fresh server responses should be fetched when online.

Right now CacheControlInterceptor checks ConnectivityUtils.isConnected(context). When the result is true it builds a CacheControl with maxAge of 0 seconds and maxStale of 365 days. That combination says any cached entry up to a year stale is acceptable, so the looser policy is being applied while connected, which is backwards. The comment even presents it as "forces revalidation", which misreads what maxStale does. The fix is to negate the condition so the builder runs only when the network is unavailable. Offline, a cached copy up to a year old can then be returned, and online the other branch handles the request as usual. I'll rewrite the comment to match. Flipping the condition is less churn than swapping the two branch bodies.

I still need to check what the else branch produces, probably normal cache or network behaviour, and confirm it doesn't also force stale. Offline with no cached entry, OkHttp would likely return a 504-style failure, and callers need to handle that. A test should mock connectivity both ways and assert which Cache-Control header the request carries in each state.